The car contract (ICar) now declares its attributes as Kotlin properties, not getter functions, but RideCar still overrides getModel(), getDistance() and the other getters. RideCar therefore no longer matches the contract. It should expose the same fifteen car attributes as properties again, each still read straight from the wrapped data, so a ride car keeps working wherever an ICar is expected. It should still store only picture itself, and its equality should still rest on data and picture.

Today RideCar wraps a data object and overrides fifteen getter functions: model, distance, available, color, imageUrl, fuelLevel, mileage, code, doors, make, plateNumber, range, seats, transmission and vin. Each one returns the matching call on data. ICar now declares these as nullable vals, so overriding functions no longer implements anything. The fix is to turn each one into an override val with a custom getter that reads the same-named property on data. Nothing else in RideCar needs to change.

I considered turning these into constructor properties, or copying the values out of data. I am not doing that. The class comment says every car field is read from data and only picture is stored here. Copying would duplicate state and make the fields part of the data class's generated equals and hashCode in a new way. Getter-only properties have no backing field, so they stay outside the primary constructor and equality keeps comparing only data and picture. The comment on imageUrl still holds: it comes from data and nothing ties it to picture. The types stay nullable and boxed as ICar declares them, so an absent mileage or door count is still distinct from zero.

ICarData now defaults distance, available, imageUrl, fuelLevel and mileage to null. A RideCar built over an ICarData will report null for those unless they are passed in. Kotlin properties compile to getX accessors, so Java callers probably keep working, but Kotlin call sites that use getModel()-style calls still need a look. A test should check that each of the fifteen properties returns exactly what data holds. It should also check that two RideCars with equal data and picture are equal, and that they differ when either one differs.